This file still imports DensityUtils from the old cq package and EventData from org.velreren.basecard.v3.event. Both have been moved, so it no longer compiles against the reorganised packages. The imports need to point at the new locations so the card module builds consistently again.

Right now the file pulls DensityUtils from cq and EventData from org.velreren.basecard.v3.event. The project is consolidating these classes. DensityUtils now lives in density, and EventData sits under org.velreren.basecard.v3.data.event next to Event, which this file already imports, along with EventStatistics, from the data packages. The sibling row models are getting the same edit, some of them from display.DensityUtils rather than cq. I want every user to resolve to one class, not to a leftover copy.

I am only retargeting imports here. I am not adding compatibility shims in the old packages, because that would leave two homes for the same type. In this file the other odd-named imports, d50.RecyclerPositionUtils and d60.ThemeHelper, stay as they are, since nothing indicates they have moved. The check is simply that the module compiles. I also still need to confirm that the call sites using DensityUtils and EventData find the same method signatures in the relocated classes.